When the taken-task detail screen is opened for a task the user has not claimed yet, tapping the main button crashes instead of claiming the task. Tapping abandon has the same problem. Even once claiming works, the reload afterwards would show every step twice. The button should claim the task, and the reloaded screen should show each step once.

In TaskGetDetailActivity, both the tv1 and tv_get handlers call mData.getEnroll_info().getStatus() directly. A task with no enrollment has a null enroll_info, so either tap throws. The tv_get branch should call getTask() when there is no enrollment, keep updateTask() for status "1", and keep the resubmission route for status "3". tv1 only needs a null guard. Claiming reloads the detail, probably through the same method that fills the screen, and that method appends result.getSteps() to the adapter's shared mList without clearing it. A second load therefore doubles the rows. I clear mList before adding, not build a new list, because the adapter and the index-based upload write-back share that exact list object.

In TaskHallTest the test logs in as 13800000002 and fetches detail 3001 through api_get_task_detail. It opens the screen with that data, waits for the 2 step rows, and clicks tv_get. It then waits until mData has an enroll_info and asserts the list still has exactly 2 rows. That checks both the claim and the absence of duplicates. The test needs the AppTest and TaskDetailData imports.